The profile ("Me") screen no longer matches the libraries and data models it is built against. Its image-loading calls and request-listener callbacks use names that the Glide API does not provide. It also reads user and visitor fields through accessors that the response and wallet models no longer expose. As a result the screen does not build. Where it does build, the coin balance, visitor badge, VIP state, signed badge and follower/following counts cannot be trusted. The screen should compile again and show these values from the current model fields, with its layout and behaviour unchanged.

Right now the header setup loads each row icon with a chain like Glide.with(getContext()).J_2(drawable) followed by l1(imageView). Those names are unclear and are not the Glide request API, which is load and into. The blurred cover's RequestListener has the same problem. It overrides methods called b and d, and d takes a com.bumptech.glide.load.a_2 parameter. The listener contract is onLoadFailed and onResourceReady with a DataSource. If the signatures are wrong, @Override fails, and the anonymous class does not implement the interface. So the failure-fallback and blur-cover paths can't work as written.

The model reads are the second half of the problem. The fragment asks the wallet for getCoins(), the visitor response for getNewCount() and getTotalCount(), and the profile data for getVipLevel(), getBunnyFlag(), getFollowerCount() and getFollowingCount(). The current models name these balance, totalUnread, totalVisitors, vip, isSigned, fansNum and focusNum. I'm switching every call site to those accessors instead of adding compatibility getters to the models. Alias getters would keep two names for one field and hide future drift. Coins are read from the wallet in four places: initial header setup, the anchor top-items branch, the non-anchor refresh, and the profile response handler. All four need the same accessor, or the numbers would disagree depending on the path taken.

The mapping needs care where the names don't line up one to one. Fans are followers and focus is following, so fansNum goes to tvFollowerCount and focusNum to tvFollowingCount. Swapping them would still compile and would silently show wrong numbers. totalUnread feeds the red pointer and totalVisitors feeds tvVisitorsCount. The existing display rules stay as they are. A count above 99 shows "99+", a count above zero shows the number, and zero hides the pointer. VIP stays "any non-zero value is VIP". The signed badge shows only when isSigned equals 1, and the anchor label still splits on type == 1.

I'm leaving some assumptions untouched. The header code still assumes AppState's cached user info and wallet are non-null when the view is created, as its comment says. The anchor top-item row is still inflated only while llAnchorTopItems has no children. RuntimeState.vmtNum and the 10618 event post, which fires even for a null response, also keep their current behaviour. None of that is part of this fix.

Other work lands alongside this. ProfileView is gaining an openRechargeVideo() method. Because this fragment implements ProfileView, I need to confirm it provides that method, or it still won't compile. I also need to check that GlideHelper.applyCacheStrategy returns a request builder that exposes into(). I should confirm that DataSource is the type the listener expects in the Glide version on the classpath. Any other views reading the same renamed model accessors probably need the same treatment.

A test should pin the display mapping, not the Glide wiring. It should feed a visitor response with totalUnread at 0, 7 and 150, and check the pointer is hidden, shows "7", and shows "99+" respectively. It should check that tvVisitorsCount shows totalVisitors. For the profile response, it should check that the coin text equals the wallet balance and that the follower and following views get fansNum and focusNum in that order. It should also check that vip 0 versus non-zero toggles the VIP icons and that isSigned 1 shows the signed badge.